The response type with a flag, a list of Jogo and an optional error text builds the serializer for its error field through a project utility class instead of the library's nullable wrapper. That field may legitimately be null, so it should use the standard nullable string serializer, consistent with the other response types.

In EventosResposta, childSerializers returns BooleanSerializer for the flag, the shared list serializer from EventosResposta.serializers at index 1, and SuspendRepository.nonNullSerializer(StringSerializer.INSTANCE) for the error text. The class comment calls that text optional. A helper named nonNullSerializer, living in an app utility class, is an unclear fit for a nullable slot. The same pattern appears in CanaisResposta, Episodio, CanalVitrine and Canal, and other types route through a differently packaged SuspendRepository.nullable. I want every nullable slot to go through kotlinx's own BuiltinSerializersKt.getNullable, so the descriptor for each slot reports nullability and null values encode and decode without relying on an app class.

Here the fix is to wrap StringSerializer with getNullable, import BuiltinSerializersKt and drop the SuspendRepository import. The flag and list slots stay as they are. I should check whether anything else still uses SuspendRepository once every caller is switched. A test should round-trip an EventosResposta whose error is null and one with text. It should also check that the child descriptor at index 2 is nullable.